Cancelling a download doesn't behave reliably. The service reports the download as cancelled and stops itself while the transfer may still be running, which can also cut off other queued requests. A cancel from one request can carry over to the next. Cancelling should end only the matching download, cleanly.

When a cancel request matches the current sourceUri, the handler sets progressListener.cancelled, then immediately calls sendCancelledBroadcast and stopSelf. That runs on the thread that delivers the cancel, not the worker thread doing the transfer. So the "cancelled" broadcast goes out before the download has actually stopped. Calling stopSelf on an IntentService also risks dropping requests still waiting in the queue. On top of that, ProgressListener.cancelled is a plain field written from one thread and read from another, so the worker may never see the change. The service-level cancelled flag is also never cleared between requests, so one cancel can leak into the next download.

I'll make the listener's flag volatile and let the worker notice cancellation and wind down by itself. I'll drop the early broadcast and the stopSelf, and reset cancelled at the start of each handled intent, before sourceUri is recorded. I still need to check that the worker path actually sends the cancelled broadcast once it sees the flag; otherwise listeners would get nothing. A test should cancel a running download and expect exactly one cancelled broadcast, after the transfer stops. It should also check that a request queued behind it still runs, and that a later request is not treated as cancelled.